The guide screen is out of step with the rest of the app. It still reaches its binding, pager and status-bar helpers by names that the other screens have moved away from. So it probably no longer builds, and the first-launch walkthrough can't be reached. The guide should build again and behave as before. That means the same pages, the same jump to the main screen when the user drags past the last page, and a transparent status bar with the same look as the main container screen.

Right now `initView` takes the binding from `dataBinding` and reaches the pager through `binding.viewPager`. That pager is used to register the page-change callback, to compare `currentItem` with `guideAdapter.itemCount - 1`, and to set the adapter. `initStatusBar` calls `StatusBarUtil.H`, whose name is unclear, and then `StatusBarUtils.setLightStatusBar`. Related screens now use `mDataBinding`: `ContainerActivity` and `LaunchActivity` do, and `GuideFragment` has moved off `binding` too. `ContainerActivity` also calls `StatusBarUtil.setTranslucentForImageView` followed by `StatusBarUtils.setActivityDarkMode(this, true)`. So I am bringing this activity onto the same names rather than adding aliases in the base class. Aliases would keep two ways to reach the binding alive. I still need to check that the guide layout's pager id makes the generated binding expose it as `vp`.

The paging logic stays as it is. `pageSettling` still decides whether an idle state on the last page came from a swipe that settled there or from a drag that bounced back. Only the bounce-back case opens `ContainerActivity` and calls `finish()`. The fragment list and `MyAdapter` setup are untouched too. A test should pin down three things. First, a swipe that lands on the last page does not navigate. Second, a later drag there that snaps back does open the container and leaves the guide off the back stack. Third, the status bar comes out transparent with the same icon style as the container screen.